On the image-scan screen, tapping pronounce on a Spanish translation does not set the speech engine to Spanish (Spain). The locale it gets is malformed, so the voice may be wrong or missing. Spanish output should be spoken with an es-ES voice, matching the text screen.

In ImageScan_Activity, speak builds the speech locale with new Locale(language.getLang_code()). The language code is probably a tag like "es-ES", the same form toggleLocale uses. That constructor treats the whole string as the language, so the engine gets a language of "es-es" with no region, not Spanish with an ES region. Locale.forLanguageTag parses the tag into language and region and still copes with a bare code like "en", so I'll use it rather than splitting the string by hand. I should also check whether any stored code uses an underscore, since forLanguageTag won't parse that. The same constructor appears in toggleLocale and in the text screen's pronounce handlers and setLocale, so those need the same fix.

The test in this file should pin the outcome, not the call. After translate() shows "hola mi amigo", clicking R.id.pronounce should leave ShadowTextToSpeech.getLastTextToSpeechInstance() with a current language equal to new Locale("es", "ES"). A looser check, such as only the language being "es", could pass even with the region missing, so the test compares the whole locale.